When paging in more effects, the list does not reliably show the newly appended items: the adapter is only told about the change after a one-second delay, and only through the delayed path. Also, creating the fragment's view can crash when the activity reference has not been set yet. New items should appear as soon as they are added, and view creation should not depend on the activity reference having been set beforehand.

Right now loadMore copies the next batch into visibleEffects (a short list goes across whole in one call, counting from index 0). It then posts a Runnable that, one second later, notifies the adapter and hides the footer. Until that runs, the RecyclerView's idea of the item count lags behind the backing list. I want to note the size of visibleEffects before copying and, once the copy is done, call notifyItemRangeInserted over the whole new range right away. I prefer that to a blanket notifyDataSetChanged because it keeps existing rows and their scroll position. I guard on adapter being non-null and on the list having actually grown, so an empty page or a call before setup does nothing. The delayed Runnable still needs a look so it does not notify the same range a second time.

Separately, onCreateView passes activity into PrefsHelper.getPrefs. If activity has not been set by the time the view is built, that call gets null. Falling back to getActivity() there covers it. A test should confirm that the inserted range starts at the old size and has the right count, and that onCreateView works when activity was never assigned.